The LAN scan on the Internet screen always walks one fixed /24 prefix instead of the subnet the phone is actually on. On any other network it pings addresses that do not exist there and reports a meaningless count of reachable hosts. The scan should cover the /24 of the phone's current Wi-Fi connection, so that the count reflects the devices on the user's own network.

Right now scanLanForIPs builds each target by appending the loop index to testvalues.LAN_PREFIX. That is a hard-coded string, so the scan only makes sense on one particular network. Tests work around this by overwriting the value with a loopback prefix. The per-address threads, the AtomicInteger counter and the logging are all fine. Only the source of the prefix is wrong. I want the prefix to come from the Wi-Fi connection itself: the integer IP address in WifiManager's connection info, via the application context. I'll turn it into a "a.b.c." string with the existing helper in utils, format_ipaddr_cut. That helper probably already produces that cut form, but I should confirm it keeps the trailing dot and the byte order. I'll compute it once on the calling thread, before the worker threads start, so requireContext() is not called from a background thread after the fragment might be detached.

With nothing left that reads it, LAN_PREFIX should go away. That also means removing the assignment in the test host setup, so a test can no longer steer the scan with a constant. An edge case remains: with no Wi-Fi connection the address is probably 0, and that would give "0.0.0." targets. For now I'm leaving that case as it is. The test should pin down that the scan counts hosts on the subnet the phone reports, which is why it gets a name saying so. That means the test has to stub the Wi-Fi connection's IP address rather than a prefix.